The first time the database is created, no sample user ends up in the user table. The schema is made, but the seed step never happens. New installs should open to a user table that already holds the sample user "jane".

In `DatabaseSchemaCallback`, `onCreate(SupportSQLiteDatabase)` is an empty override. The delegate creates the tables and drops them, but its `onCreate` never passes the creation event on to anyone. `MyDatabase.creationCallback` is a bare `RoomDatabase.Callback` with no body, so nothing seeds the data even if it were called. The plan is to make `creationCallback` a callback whose `onCreate` starts `SeedUserTask` on its own thread. The seeding can't run inline, because that thread is the one opening the database. Then this delegate's `onCreate` forwards the `db` to `MyDatabase.creationCallback`. Forwarding to the one static callback fits better than writing the seed insert straight into the delegate. It keeps the seeding next to the database class and keeps the delegate limited to the schema.

`SeedUserTask` also needs to use the real `RoomDatabase` transaction calls: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its current calls are unclear.

A test should open the database on first run and wait until the row with name "jane", email "jane.doe@mail.example", score 0 and a positive id appears. The test should also check that a foreign `user` table fails the schema check with an `IllegalStateException` whose message names the unexpected column.